The online-time reward list and the cumulative-recharge reward list are two copies of the same thing: each has its own bean and its own adapter. These differ only in the row text. Keep one reward model and one list implementation, so that fixes to claim-button behaviour apply to both popups. The displayed wording should stay the same.

Today WxscOnlineBean.DataBean has an OnlineTimeBean with val, num and status. CumulativeBean.DataBean has a CumulativeAmountBean with the same three fields, read the same way. WxscPopOnlineAdapter and WxscPopCoumulativeAdapter are also near copies: the same layout, the same status-to-button mapping (0 not reached, 1 claimable, 2 claimed) and the same click callback. Only the row sentence differs, "在线…分钟" versus "累计充值…元". I'll rename OnlineTimeBean to a neutral RewardBean. Its comment will note that val is minutes for online time or yuan for recharge. CumulativeBean then points cumulative_amount at it, and its own copy goes away.

The JSON field names stay the same, so parsing should be unaffected. On the adapter side, WxscPopOnlineAdapter gets a protected rowText hook. The cumulative adapter extends it, overriding only that hook and reusing the parent's onItemOnclikc interface. I'm choosing a subclass over passing a format string because the wording is fixed per popup. Call sites that still reference OnlineTimeBean, CumulativeAmountBean, or the cumulative adapter's old listener interface probably need updating. A test should check both row texts and the button state for each status.